When a password is attached directly to the -P flag (e.g. -Psecret@db), the value is parsed as a full connection string, so the password text is taken as the user name and overwrites the user given with -U. The same clobbering happens with a bare @db argument. The user given on the command line should be kept, and -P's value should be read as password@database.

In the argument loop, an argument starting with "@" and one starting with "-P" (with attached text; plain "-P" is matched earlier) both go to tryFullDBString. That method probably parses a user/password@database form and assigns user along the way. For "-Psecret@db" the leading segment "secret" is then treated as the user, which is wrong twice over: the password lands in user and an explicitly given user is lost. For "@db" the empty leading part can likewise reset user.

I'll prefix the -P value with "/" so the parser sees an empty user, "secret" as the password and "db" as the database. That reuses the existing parser instead of writing a second password@db splitter. Because the empty user part may still overwrite the field, I save user before each of the two calls and restore it afterwards. I still need to check how tryFullDBString handles "/pw" with no "@", and a password that itself contains "@". Tests should cover -U then -Pp@db, the reverse order, and -U then @db, asserting that user, password and database each come out correctly.